Several parts of the triage flow misbehave in ways the tests do not catch.

- Rotating the suspected-diagnosis screen should keep its pages and the diagnosis already picked.
- When images are attached to a triage, deleting one while it is still uploading must keep it out of the saved triage. Images must also be saved in the order they were picked, whichever upload finishes first.
- On the location picker, back should go up one level instead of closing the screen.
- A triage whose advice matches the doctor's own hospital type should not offer 转诊.

The tests should cover each of these.

Today the triage tests run every API call the moment it is made, because the base class's `host()` setup points the IO scheduler at an immediate one. That means uploads always finish in the order they start, so the image tests can never see one finish out of order. I plan to switch to held calls: each upload waits on its own `TestScheduler` and I run them in whatever order I want. After picking three more images and deleting the third one picked, I finish those calls in reverse order, switch back to immediate calls and save. The record detail should then show exactly images 2, 4 and 5, in that order, and each should open the right bytes. This checks two things at once. A deleted image must not be added back when its upload lands late. The saved list must follow pick order, not completion order.

For rotation, `toDiagnosis` gets a flag that builds the diagnosis screen again the way a rotation does, instead of just following the intent. The normal path only ever sees the screen once, so lost state never shows. In `triageAnExistingPatient` the rotated screen must still show the "全部" page with its two rows. A row picked after that must be enough to get past the "请选择疑似诊断" check. The other callers pass false, so their paths stay the same.

The location picker test already drills two levels down and expects three rows. I will add two back presses. After the first, the activity must not be finishing and row 1 must read "保定市". After the second, row 1 must read "北京市". Then I drill down again and check the `locationCode` result in full: ",130000,130100,130123,130123102". A back press that goes up correctly but leaves stale levels in the code would fail that check. So the path has to be rebuilt cleanly after going back up.

The 转诊 button depends on the triage's advice. The `triage` helper hard-codes advice "2". It now takes the advice as a parameter and returns the new triage id from `result.triageId`, so tests can build records on purpose. In `triageRecordDetailShowsItsImages` the seeded triage has advice "2", which is probably the doctor's own hospital type, so the button should be `GONE`.

`referATriage` used to rely on a seeded record at row 1 and on the fixed id "t1001". It now creates its own triage for p1001 with advice "1", expects it at row 0 with the button visible, and reopens detail with the returned id. Its triage number now reads "2", probably because p1001 now has two triages; I still need to confirm how the server counts that. The nine-patient paging test keeps advice "2".

This leans on helpers in the shared base class: `callsHeld`, `run` and `callsAtOnce`, plus `recreated`, which the referral tests also use. I also need `ActionView` to read a place name off a location row.